The detail-loading call on the text/video, ask and video detail screens is named adkDetail. The name looks like a typo, and it hides that the call loads a works detail. Rename it on both the presenters and the activities, with no change in behaviour.

Each detail presenter (TextVideoDetailActivityPresenter, AskDetailActivityPresenter, VideoDetailActivityPresenter) exposes adkDetail(pId). It calls the model's detail with a "pId" map and a NetObserver<WorksDetailBean>. The observer calls back into the view's adkDetail with either (bean, true) or (null, false). The name fits neither the data (WorksDetailBean) nor the sibling call worksCommentList. It is unclear what "adk" was meant to mean, so worksDetail matches the existing naming better. I'll keep this a pure rename and not introduce a shared interface, because the three activities are separate classes that each define their own callback.

Renaming the presenter method alone won't compile. The activities' onLoad call sites, each activity's own callback, and the presenters' calls into that callback all have to change together. The comment in TextVideoDetailActivity's onLoad names adkDetail, so it needs updating too. The failure path stays as it is: a null bean with false, and no super.onError call. I should still search the project for any remaining adkDetail references. A test should confirm that success and failure still reach the view with the same arguments.